The video playback tests include one that reaches private, never-called overlay code inside the video fragment by reflection (`startTrackingPosition` and `processOverlays`) and checks when over-the-video templates would show. No code path in the app calls that logic, so the test guards behaviour users cannot reach. It also breaks at runtime, not compile time, as soon as that code is renamed or trimmed. I want the test suite to cover only what the player actually does, so failures point at real regressions. Separately, a socket service test's wait label says "five broadcasts" while it waits for six.

The test `overlayWindowIncludesBothEndsAndTheFirstTemplateWins` builds a player with a video display that carries an `Overlay` holding two `Template`s, an early one spanning 10 to 20 and a late one spanning 15 to 30. It then calls `startTrackingPosition` and `processOverlays` on the `ExoPlayerFragment` through `ReflectionHelpers`. It asserts that nothing shows at 9 and 31, the early template at 10 and 20, and the late one at 21 and 30. Its own comment admits that nothing in the app calls those methods, which is why it has to use reflection.

That is the core problem. The test pins the inclusive window bounds and the first-template-wins rule for logic that never runs in production. Because it finds the methods by name and parameter type at runtime, the compiler cannot warn me if they change. If that fragment code is reworked or dropped, which is probably happening as part of the wider cleanup, the test only fails when it runs. I could make the methods non-private so the test calls them directly, but that widens the fragment's surface just to test dead code. I could also wire them into playback, but that is a feature decision, not test housekeeping. So I am deleting the test. If overlay timing is ever connected to real playback, a test should come back that drives it through the player rather than through reflection.

Deleting the test leaves several imports unused: `assertNull`, `ClassParameter`, and the model types `Overlay`, `Style`, `Template` and `View`. I am removing them. The imports still used by the remaining tests stay, including `assertEquals`, `assertSame`, `ReflectionHelpers` and the `PlayerRun` helpers. The shared-cache test just above still reads `simpleCache` by reflection, and its assertions stay as they are. I should still check whether any other test or helper depends on those overlay methods existing.

In the socket service test, the await condition checks for `received.size == 6`, but its label reads "five broadcasts". I am correcting the label to "six broadcasts" so a timeout message matches what the test actually waits for. The condition itself stays the same. No new assertion is needed. What matters is that the remaining playback and socket tests still compile and pass without the removed imports.